When a mark label is scanned for shelving and the scanned mark id is empty, or no mark in the receipt matches it, the update currently crashes with an unclear null error. It should fail with a clear, descriptive error so callers can show the user what went wrong.

updateMarkScanState passes markId straight into queryForMarkID and then, inside the map function, calls setStockOnNumber(posCode) on whatever entity comes back. If the scan yields an empty id, or the lookup finds no matching mark in the receipt, markOnEntity is probably null there, and the chain dies with a NullPointerException whose message tells the user nothing. I check for an empty markId up front with TextUtils.isEmpty and return Observable.error carrying an IllegalArgumentException, so no query runs for a meaningless id. Inside the map I throw an IllegalStateException when the entity is null. RxJava turns that into an onError, which keeps the failure in the stream where subscribers already handle errors, instead of returning null downstream.

I still need to check how queryForMarkID reports a miss, whether it emits null or nothing. If it emits nothing, the null check never runs and the stream just completes empty, so callers' onError handling should also be reviewed. Tests should cover three cases: an empty or null markId errors with IllegalArgumentException, an unmatched id errors with IllegalStateException, and a valid id still sets posCode as the stock-on number.